The debug-check helper can only log a plain warning through its failure call. Code that catches an exception and wants to go on cannot record it at error level with its stack trace, or log a warning that is not a failed assumption. Both are wanted.

Right now the helper has one entry point, fail, which passes the message to ms_logger.warning. A caught Throwable has nowhere to go, so its stack trace is lost. Every note is also framed as a broken assumption. The new data-engine and file code, such as failed conversions or HFException handling, probably needs to note problems without stopping the program. WDErreurManager is the wrong place for that, because it raises to the running code, shows a dialog, or stores the hErreur state. Reusing fail would drop the throwable and give the wrong meaning.

So I am adding warn, which logs a warning, and error and report, which both log at Level.SEVERE with the throwable attached. That needs the Level import. A null throwable is fine, because Logger.log accepts it. Callers in the other files still need a look. A test with a capturing Handler should check that warn records WARNING, that error and report record SEVERE with the same thrown object, and that none of them throws.